The Place class, and the code around it, refers to map markers through an unclear single-letter type in the maps model package. It calls members like b(), c(), d(), h() and a() whose meaning cannot be read from the code, and it reads fields .b and .c off the position. This makes the class hard to read and maintain, and it is fragile against the maps library. Markers should be handled through the library's public marker type and its documented accessors. Behaviour stays the same.

Right now Place keeps its marker as com.google.android.gms.maps.model.i. The marker-based constructor takes longitude from m.b().c and latitude from m.b().b, the name from m.c(), the summary from m.d(), and visibility from m.h(). removeMarker calls marker.a() and then nulls the reference. Judging by how the surrounding code and tests use them, these map onto the public Marker API: getPosition() with its latitude and longitude fields, then getTitle(), getSnippet(), isVisible() and remove(). Nobody can be sure of that from the names alone, which is the whole problem.

My plan is to import Marker and swap the type in the field, the constructor, setMarker and getMarker, replacing each cryptic call with its named counterpart. I'll keep the semantics exactly as they are. removeMarker still assumes a marker is set, as its comment says. The constructor still copies values once instead of reading them live. I'm not going to add wrappers or aliases, because the real type is already public and the old name would only keep the confusion alive.

Because getMarker and setMarker change their signatures, every caller has to move at the same time. That covers MarkerSaveClickListener and MarkerMenuClickListener, which use the same calls on their own marker fields, and the tests that read marker title, snippet, position and visibility. Other callers of these methods probably need a look too. The tests should keep checking the same values through the named accessors: title, snippet, latitude, visibility after pause, and a null marker for a place that has none. That shows the mapping of b/c/d/h onto position, title, snippet and visibility is correct.